In the news list, rows are reused as the user scrolls, and that leaves stale display state behind. If a row whose section label was hidden gets reused for an item that has a tag, the label still doesn't show, even though its text is set. A picture-gallery row that is reused for an item with no picture list keeps showing the previous item's images. Each row should show only its own item's tag and images, whatever row the view held before.

In `getView`, each holder type (text, RecyclerView picture, single picture, left picture) has a `sectionName` view. The code sets it to `View.GONE` when the tag condition says to hide it. In the other branch it only calls `setText(newsListInfo.getTag())` and never sets the visibility back. With `BaseAdapter` reusing views through holders, a view that was hidden once stays hidden for every later item that reuses it. The gallery binding has the same shape of problem. It only calls `setAdapter(new GalleryAdapter(...))` when `getPicList()` is non-empty, so an empty picture list leaves the old `GalleryAdapter` and its images attached.

The fix is to make every branch set state explicitly. The tag branch should also set `View.VISIBLE`, and the empty-picture branch should call `setAdapter(null)`. I could instead reset the state once at the top of each holder bind. But setting it in the matching else branch fits the existing structure and keeps each case self-contained. Clearing the adapter also seems better than binding an empty `GalleryAdapter`, because `Utils.convertStrToArray` would need a look before I trust it with an empty string. I am not touching the `LinearLayoutManager` that is created on each bind.

The same pattern exists in `NewsListSearchAdapter` and in `SpecialAdapter`'s gallery binding, so they need the same treatment. A test should bind a tagged item into a view last used for a hidden-tag item and check that `sectionName` is visible. It should also bind an item with an empty pic list into a gallery row and check that the RecyclerView has no adapter.